When a scholarship code card is recycled and shows the placeholder (dummy) data, its expiry description can keep a text colour left over from a previously bound card. The placeholder description should always appear in the layout's normal colour, whatever the view showed before.

In the dummy-data branch of bind, the model sets binding.title and binding.expiryDesc text from dummyData but never touches the expiryDesc text colour. Other bind paths probably recolour expiryDesc (the file already imports android.graphics.Color), and Epoxy reuses holders. So a view that once showed a recoloured expiry line carries that colour into the placeholder state. The fix is to restore the colour explicitly whenever the dummy branch runs.

I would rather not hardcode a colour or a resource, because the default comes from the layout or theme and could change. Instead, the ViewHolder captures binding.expiryDesc.textColors once in bindView, which runs before any bind, while the view still has its inflated colours. The dummy branch then reapplies that ColorStateList, which also keeps any state-based colours. A test should bind a recoloured card, rebind the same holder with dummy data, and check that the colour matches the inflated default.